When a page asks the post bridge to crop an image but is hosted by a plain activity that cannot take a result back, the page should be told plainly that the crop failed instead of waiting for an answer. We want that failure reported, and we want a test that guards it.

The PostBridgeTest already covers the good path. It picks an image and calls cropImage on a page that can receive a result. It then checks that a crop activity starts with request code 1001 and follows that flow through JSImageCropActivity. Nothing yet covers a host that cannot take the result back. From the page's side, that host should get an immediate failure answer, not silence. The handler probably needs a look to make sure it checks the host before it launches anything and answers with an error when the check fails.

In the test I build a plain Activity with Robolectric and call cropImage on it with the same params string I use for the real page, so both calls differ only in the host. I assert that the single answer is exactly "error 0 ". I keep this check before the real crop call, so the later check on nextStartedActivityForResult and request code 1001 still reads the start that call made on the real page.